The PIN registration presenter still talks to the session, card-availability store, view and service factory through the old access style. That means property reads and writes on the session, property-style availability flags, an `isScreenOn` property, the old factory names, and `success`/`failure` callback labels. The other PIN presenters are moving to one shared accessor-based API, and this screen has to move with them so the module builds against a single API. Its behaviour must stay exactly the same:
- which session flags are set, and when,
- when the loading view hides,
- how the RP0006 error is handled,
- how users are routed after login.

Today `PinRegistrationPresenter` gets its PIN validation service from `ServiceFactory.validatePinService()` and its registration request from `ServiceFactory.registrationService()`. It subscribes with named `success` and `failure` lambdas. It treats `AppSession` as a bag of mutable properties: `userValidated`, `isRegistered` and `cachedUserId` are all assigned directly. It reads `CardSofStore.isAcAvailable`, `isWfAvailable` and `isTcAvailable` as properties, and does the same with `view.isScreenOn` and `res.userId`. The sibling presenters (`PinCheckPresenter`, `ChangePinPresenter`, `PinRegisterPresenter`) are moving to factory methods like `createVerifyPinUseCase()` and `createDeviceRegistrationRequest()`, and to explicit getters and setters on `AppSession` and `CardSofStore`. This presenter is now the odd one out, and probably won't compile once the old names go away.

The need is purely mechanical alignment. I'm retyping the lazy validator as the verify-PIN use case and building it through `createVerifyPinUseCase()`. The registration topic comes from `createDeviceRegistrationRequest()`. Callback labels change from `success`/`failure` to `onNext`/`onError`. Every session access becomes a call:
- `setUserValidated(...)`
- `setPinCode(...)`
- `isRegistered()`
- `setRegistered(true)`
- `setCachedUserId(...)`

The availability checks, `isScreenOn()` and `getUserId()` become calls as well.

I could add extension properties so the old property syntax keeps compiling. That would leave two ways of touching the same state across the PIN presenters, which is exactly the drift this consolidation removes. So I'm converting call sites directly, the same way the siblings are converted. `view.isFingerprintAvailable` stays a property read; only `isScreenOn` becomes a function. I should check the view interface to be sure that matches.

Behaviour must not shift, and a few spots are easy to break while retyping:
- **Validation success:** it marks the user validated and stores the PIN. If the session is already registered, it hides the loading view and finishes. Otherwise it calls `registerDeviceInfo(pinCode)` and leaves the loader up.
- **Validation error:** it hides the loader and clears the validated flag before switching on `errorCode`. That keeps the RP0006 branch, which relies on the PIN still being stored.
- **`fetchRegistration`:** it only acts when `getUserId()` is non-null. A null id still leaves the loader visible and shows no success. I must keep the `?.let` wrapping the whole block, not just the assignment.
- **`routeAfterLogin`:** the first true flag wins, checked in the order AC, WF, TC. The WF branch still skips `saveUserId`.
- **`saveUserId`:** it only writes when the session is unregistered.

Beyond this file, `subscribeWithLifecycleCallbacks` has to accept parameters literally named `onNext` and `onError`, or the named arguments won't resolve. The response type from the device registration request must expose `getUserId()`. `AppSession` and `CardSofStore` need the accessor functions used here. I still need to check those signatures, and whether `AppSession.isRegistered()` reads the same backing value the old property did. The untouched parts of this file also need a look: `registerDeviceInfo`, `openErrorDialog` and the RP0006 handling may reference the old API too.

Tests should pin down behaviour, not syntax:
- Verify success sets validated to true and saves the PIN.
- With `isRegistered()` true, it hides loading and does not register. With it false, it calls registration and keeps the loader.
- Verify error sets validated to false and hides loading.
- Registration success with a null user id leaves loading shown and calls neither `setRegistered` nor `showSuccess`. With an id, it sets registered, caches the id and shows success.
- `routeAfterLogin` respects the flag order. The WF route never caches the id, and the AC and TC routes cache only when unregistered.
- The fingerprint prompt appears only when the sensor is available and `isScreenOn()` is true.